Several enemy behaviours are wrong. Hover bulletstorm robots turn and fire at the player through walls, with no line of sight. On hard mode, minebots drop mines all the time, even when they have not chosen to lay one. The second player's "within sight" status is only checked based on an unrelated flag. Pathfinding enemies walk oddly: they head for the wrong waypoint and the search is guided badly. Enemies should attack only players they can see, lay mines only when they decide to, and follow sensible paths, because the current behaviour makes levels unfair and looks broken.

Most of these are condition mistakes. The HoverBulletStorm branch only checks the enemy type, so the bot rotates toward playerAggrod and shoots whenever it is aggroed. I add isPlayerInLoS to that guard, matching the idea that it should only engage a visible player. The minebot check `layMine && drops < max || HARD` parses as `(layMine && drops < max) || HARD`. On hard mode that makes the check true every tick, so it plays the sound and adds an Explosive to tiledObjects without layMine. The intent is that hard mode lifts the drop cap, so I wrap the cap-or-hard part in parentheses and still require layMine. In the WoS check, the second player is tested when `!isPlayerInLoS`. That is a copy slip from the LoS block. It should short-circuit on `!isPlayerInWoS`, so that player two is checked exactly when player one is not within sight.

The A* problems are subtler. hCost is measured from waypointCurrent to the goal, so every successor of a node gets the same heuristic and it no longer helps rank them. It should be measured from successorLoc. For the returned step, the comment says "next step", but the code returns solutionPathList.get(0). The list is probably built by walking parent links back from the goal, which puts the goal first and the step next to the start last. So I return getLast(). I still need to confirm how solutionPathList is filled and that its type has getLast.

Tests should cover these cases. A bulletstorm bot with a wall between it and the player must not rotate or fire. On HARD, a minebot with layMine false must drop nothing, and with layMine true it must ignore the cap. Player two must get WoS when player one is active but out of sight. The pathfinder must return a tile next to the enemy on a simple L-shaped route.